The wake-word service tests need tightening. The loud-audio test only checks that exactly one wake happens. It should also confirm how much audio the service actually reads before it wakes, so over-reading or under-reading is caught. The restart test should stop asserting a speech-timeout restart that no longer describes the intended behaviour. The teardown methods should read plainly.

Today `loudAudioWakesWithoutARecognizer` calls `feedAudio(600)`, starts the service without a recognizer, waits for a wake and asserts there is one. Nothing checks how many audio frames the service pulled, so a change in how much audio it consumes before waking would go unnoticed. I want `feedAudio` to hand back a counter of frames read, and the test to assert it ends at 8. That needs no change to `feedAudio` in this file. The counter has to be thread-safe because reads happen off the test thread, so something like an atomic integer read with `get()`.

The restart test asserts a 500 ms restart for `ERROR_SPEECH_TIMEOUT` alongside end-of-speech and `ERROR_NO_MATCH`. That expectation should no longer be there. The other cases stay: the 2000 ms busy restart and the VAD fallback text after `ERROR_NETWORK`. How the service now handles a speech timeout still needs a look.

`tearDown() = controller.destroy().let { }` is an awkward way to return Unit. I'm making it a plain block body here and in `MainActivityTest` for consistency.